Two test classes, POIManagerTest and DialogsTest, each build their own loopback HTTP server that serves a freshly encoded PNG. Only the path and the image size differ. This boilerplate should live in one shared place so future picture-fetching tests don't copy it again.

Right now iconAndLogoSources in POIManagerTest compresses an 8×8 ARGB_8888 bitmap to PNG and binds an HttpServer to the loopback address on an ephemeral port. It registers a context at "/icon.png" that answers 200 with the bytes, and then starts the server. DialogsTest.showsPicture does the same for a 40×20 image at "/gate.png". I'll pull this into a small package-private helper in the same test package. It takes the path, width and height, and returns the started server. Each test keeps its own try/finally and still reads the port from server.getAddress().

A JUnit rule or a shared base class is the other option the code suggests. But the two tests use different sizes and paths and live in unrelated classes, so a plain static method is the lighter fit. The helper has to keep binding to loopback with port 0, because DialogsTest builds its URL from 127.0.0.1 and the actual port. Once the helper exists, the ByteArrayOutputStream, InetAddress and InetSocketAddress imports become unused in both tests. The existing assertions should pass unchanged, since the served bytes are identical.